In the config loader, a throwaway local variable holds the config API version (14) just before the fetch URL for the "call_end" config is built. This is a readability cleanup: pass the value inline and drop the variable, keeping the request identical.

Right now the loader checks that a pub id is set and reads the stored config version from ConfigPrefs. It then assigns 14 to a local int v. The only use of v is as one argument to UrlBuilder.build, next to the base URL, Settings.pubId, "call_end", "1.0" and configVersion. The name v says nothing, and the extra line pulls the eye away from the call it feeds. Passing 14 straight into the call puts it next to the other literal arguments, like "1.0", and the URL stays exactly the same.

I could pull it out as a named class-level constant instead. But it appears only once here, and a constant would add a field for little gain, so I keep the change small. The value and the argument order must not change. Nothing else in this method reads v, so nothing else needs to be touched. A test, if one exists, should check that the built URL still carries version 14 in the same position.